The tree and table renderers ask the Metrics helper for colours and row height under several different names: background(), backgroundColor(), getBackgroundColor(), rowHeight(), and their foreground counterparts. Callers should use one consistent getter naming so the API is predictable and easier to maintain.

In ResultTreeCellRenderer the constructor sets up a fallback JLabel and a StatusRenderer panel. It makes both opaque and gives each a background from Metrics.background() and a foreground from Metrics.foreground(). Other renderers reach the same values through Metrics.backgroundColor() or Metrics.getBackgroundColor(), and the table windows read Metrics.rowHeight(). The three spellings for the same colours are the inconsistency. I am settling every caller on getBackground(), getForeground() and getRowHeight(). That matches the usual bean getter style, which most callers are already close to.

Colours and opacity stay the same, so only the method names change here. The same rename has to happen in each renderer, in HtmlTreeCellRenderer, and in the table windows. Some of those files also pick up other accessor renames, such as getNavigator and saveState/activate/restoreState. Whether the old Metrics names are removed or kept as aliases still needs a look. A compile of every caller is the real check, and a test could confirm that the renderers' components report the Metrics colours.